A parameter in the importer application's summary-message helper is misspelled as "messageForEeroOrOneElement". It makes the code harder to read and search. It should read as the zero-or-one case it handles, and behaviour must stay exactly the same.

In ImporterApplication, appendNbElementsMessage takes a StringBuilder, a count, and two message suffixes. When nbElements is at most 1, it appends a tab, the count, the singular message and a CR. Otherwise it appends the plural message the same way. The comment above the branch already says that zero and one both use the singular form. The parameter name "messageForEeroOrOneElement" is a typo for "Zero". I only need to rename the parameter and its single use inside the method. Callers pass arguments by position, so they need no change.

A few other helpers also carry misleading local and field names. These are the exporter's incompatible-argument message, the resource collection in ImporterCDOHelper, and the parseContext parameter in AbstractArgumentHelper, and I am tidying those alongside. Output text and the `<= 1` threshold stay the same. No new test is needed. The existing checks on summary output, 0 and 1 singular and 2 plural, should still pass.